The recommended-videos list doesn't build. The poster-loading chain calls Picasso methods named `n` and `e`, which don't exist, and the item width is read through a property that isn't reachable here. The adapter needs to compile again and show posters with the `i0` fallback image.

In the view holder, the poster request chains `.n(R.drawable.i0)` and `.e(R.drawable.i0)` between `load` and `into`. Picasso's RequestCreator has no methods by those names. From how they are used, they are meant to be `placeholder` and `error`, both pointing at the same drawable. I'll use the real method names and keep the drawable and the order as they are.

In the view-holder creation path, `widthCalculator.invoke(...)` reads the width function as a property. The matching adapters (seasons, episodes, persons) all move to `getWidthCalculator()`, so this file should do the same to match however `SimpleAdapter` exposes it now. The screen-width arithmetic stays the same: display width minus start and end padding. A check should confirm that the project compiles, that a missing or failed image shows `i0`, and that item width still comes from the padded screen width.